Several screens crash instead of failing quietly when a network call goes wrong. If the server returns a response with no body, or a failure arrives whose error has no message, the app can throw while logging or parsing. The test screen's question loading and result submission both do this. These paths should log what happened, hide the progress indicator, and leave the app running.

In `onResponse`, the test activity calls `response.body().toString()` before building a `JSONArray`. Retrofit probably returns a null body for error responses, so that call throws a NullPointerException. The surrounding catch probably handles only JSON errors, which would let the exception escape. In `onFailure`, `t.getMessage()` goes straight to `Log.d`. Android rejects a null message, and many throwables have no message, so the failure handler itself can crash. When that happens, `progress` is never hidden.

I'll use `String.valueOf(response.body())`, which gives "null" for a missing body. `new JSONArray("null")` then throws a JSONException, which the existing catch should handle. I'll also prefix the failure message with an empty string so a null becomes a printable "null". An explicit null or `isSuccessful()` check would be more precise, but it would change control flow in every callback. This keeps each call site a one-line edit, and the same edit has to go into the other activities and fragments that use this pattern. A test should feed a null-body response and a message-less throwable through these callbacks and confirm that neither crashes and that the progress view is hidden.